In GlobalConstTest, one assertion spells out java.util.HashSet and java.util.Arrays by their fully qualified names inline, while the rest of the file uses ordinary imports. This reads awkwardly and breaks the file's style. The test should read cleanly and check exactly what it checks now.

The test checks that GlobalConst.getPayCode(2000, n) gives distinct codes for n of 0, 1 and 2. It puts the three results into a set and expects a size of 3. The set is built with fully qualified java.util.HashSet and java.util.Arrays.asList, right beside imports of JUnit's Assert members and annotations. Nothing is wrong with how it behaves. The only cost is noise on a long line that is already wrapped.

I am adding plain imports for java.util.Arrays and java.util.HashSet in their own group between the static Assert imports and the other org.junit imports, and shortening the call to match. A wildcard java.util import is the alternative, but two explicit imports are clearer. Since the file is in package channel, I should check that it has no other HashSet or Arrays type that could clash. No other file changes, and the assertion keeps the same expected count of 3, so the test covers exactly what it did before.